Our API result listeners and callbacks tell responses apart by bare integer request codes such as 80, 35, 57 and 41. These codes are repeated across the fragments, callbacks and clients. That makes them hard to read and easy to get out of sync. We want every request code referred to by one shared, named definition, with no change in behaviour.

In ThirdPartyPaymentFragment, onResult checks `requestCode == 80` in two places. The first check decides whether to treat the response as a TpDirectResponse with status "0" and finish. The second picks the toast text: the TpDirectResponse message for that code, otherwise `String.valueOf(response)`. CheckoutFragment also switches on 80 for the same TPDirect result. The callbacks hand codes like 38, 53, 54, 56 and 57 to ApiRepository.handleResponse. Nothing ties the sender's number to the receiver's except that both sides happen to use the same literal. A typo on one side would fail silently. The existing comments about "request code 35" and "mode 37" show that readers need an explanation just to follow this.

I'm putting the codes in the existing Constant class in the utilities package rather than making a new enum. An enum would force changes to the `onResult(int, Object)` signature, and named int constants work directly as switch case labels. In this file, both uses of 80 become Constant.REQUEST_TPDIRECT and the import is added. Every constant must keep its old value, because the senders and receivers probably still need to match across files I haven't converted yet. The other files that use literal codes still need a look. A test should check that a TPDirect response with status "0" still finishes the fragment and notifies the listener, and that other codes still show `String.valueOf(response)`.